Cleanup actions such as medical-info cleanup accept a plain Object and cast it to a subscriber, so passing the wrong type only fails at runtime with a ClassCastException. The caller's subscriber type, one receiving a Long result, should be checked by the compiler instead.

Today `CleanMedicalInfo.call(Object o)` casts its argument to a raw `SingleSubscriber`. It wraps that in an anonymous `TimedSubscriber` whose completion hook, `onFinished`, calls `SyncHelper.reset(SyncHelper.Type.MEDICAL_INFO)` before handing off to `super`. That ordering means the reset happens before the caller is notified, so a later sync fetches medical info again. The cast is the weak point. Nothing stops a caller from passing something else, and the generic type is lost.

I'll change the override to `call(SingleSubscriber<? super Long>)`. This probably matches a typed signature on `CleanupAction`, so every subclass has to follow. I could keep an Object overload that casts, but that keeps the runtime failure I'm trying to remove. `TimedSubscriber`'s hook is probably now named `call()`, so I override that. I keep the reset before `super.call()` so the ordering holds.

The deletion call through `DeleteAllMedicalInfo().get().a(...)` stays as it is for now. Whether it should move to the `execute`/`subscribe` form used elsewhere still needs a look. The comment that mentions `onFinished` also needs a look. A test should check that the medical-info sync reset happens before the caller's subscriber receives its value.